The list adapters, starting with the footprint list, bind their rows through a view holder from an outside pull-to-refresh library whose class and methods have unclear one-letter names (b_2, a, c). Nobody can tell what a row is doing without tracing that library. The adapters should bind rows through a holder that belongs to the app and has readable method names, while every row keeps looking and behaving the same.

Today FootprintAdapter.bindData takes a com.chanven.lib.cptr.holder.b_2. It loads the cover into whatever holder.c returns for item_simple_book_image, and it sets the name, the "category  |  author" line and the content through holder.a. The meaning only shows if you know that c gives back an ImageView and that a(id, text) sets text. The same overloaded a is also used elsewhere as a plain view lookup (BookCityAdapter calls it with a single id). The cause is that BaseAdapter2 is typed against that holder. So I'm swapping in an app-owned BaseViewHolder under adapter.listener, with getImageView, getView and setText, and not just wrapping each call site. Wrapping would leave the library type in every signature.

The change is mechanical. The row content, the separator string and the image ids stay identical. It has to land together with BaseAdapter2 and every subclass: SearchResultAdapter, BookListDetailAdapter, SimpleBookListAdapter and BookCityAdapter. Any adapter not yet checked still needs a look, or its overrides stop compiling. A test should bind a Footprint and confirm the three text views and the cover target get the expected values.